Loading an AppPermission business component by a key that doesn't exist leaves the previous permission's data in the object: its attributes, its Lng and Prop collections. A later Save then writes that stale data under the new key. After a failed load, the object should come back empty so the save stores only what the caller sets.

When the key is not found, the read path only sets RcdFound1 to zero. The A-attributes (A599AppPrmName, A876AppPrmDsc, A875AppPrmPgmName, the create and update dates and users, A890AppPrmCurEnvId and the rest) keep whatever the last successful load put there. The load routine calls loadLevel0AP1 only when RcdFound1 is 1. Otherwise the bcAppPermission Lng and Prop collections also keep the old children. Insert then reuses the old description and inserts the old language rows under the new GUID.

In the not-found branch I reset each attribute to its empty value: "" for strings, false for the boolean, 0 for the id, GXutil.nullDate() for dates. In the load routine I clear both collections when nothing is found. Clearing there, next to where loadLevel0AP1 would fill them, is simpler than threading resets through the level loaders. syspar_bc has the same flaw with A37SysParVal and needs the same reset.

Tests should load an existing permission and then a missing key before saving. They should check that AppPrmDsc is empty and no AppPermissionLng rows exist for the new GUID. A matching SysPar test should check that SysParVal ends up empty.